The gift list model drops the larger desktop SVGA effect that the server sends for each gift. The H5 gift animation dialog should play that effect before the regular SVGA, so the model needs to carry it and expose it to callers.

Each gift entry in GiftListResult maps svga_url into SVGAUrl through @SerializedName and exposes it with getSVGAUrl. It has no field for the desktop-size effect, so Gson silently skips svga_pc_url and the H5 animation dialog has nothing to play first. I'm adding a String field mapped to svga_pc_url, with a plain getter next to getSVGAUrl. I could reuse SVGAUrl and pick between the two later, but the dialog needs both URLs, one after the other, so they stay separate. The odd getSvga_pc_url name follows the field as it is declared.

Older payloads may omit the key, so the getter can return null, and the dialog has to fall back to svga_url alone. The class implements Parcelable, so I still need to check whether its writeToParcel and Parcel constructor should carry the new field, or it will be lost when a gift passes between screens. A test should parse JSON with and without svga_pc_url and check the getter returns that value or null.